The in-app HTML browser has several small but visible faults. Its navigation buttons do not get a truly transparent background. Opening the browser without a close action wipes out the action another instance set earlier. A JavaScript alert() leaves the page stuck waiting. A second fullscreen video request breaks dismissal of the one already showing. Leaving fullscreen video also leaves the window fullscreen. Please fix these so the browser looks right, keeps its close behaviour, lets pages continue after alerts, and returns cleanly from custom views.

The four image buttons (back, forward, reload and close) each call setBackgroundColor with android.R.color.transparent. That constant is a resource id, not a colour value, so the framework reads the id's bits as an ARGB int. The result is some arbitrary colour rather than transparency. The right fix is Color.TRANSPARENT, which really is the zero colour int. I could resolve the resource through getResources().getColor, but that adds a lookup for a value that is already a constant. I need to make sure android.graphics.Color is imported.

The close action lives in a static field and is set from the intent's CLOSE_INTENT_ACTION extra on every creation. When the extra is missing, getStringExtra returns null, and that null overwrites whatever an earlier instance configured. The existing comment even calls this out. I want an absent extra to leave the current action alone, so I read the extra into a local and only call setCloseIntentAction when it is non-null. One consequence is that a caller can no longer clear the action by omitting the extra. That seems like the better trade, since an intent that does not mention the action should not reset it. I'll rewrite the comment so it matches.

The alert handler returns true so that WebView shows no dialog and only logs the message. Returning true also means the page's script is blocked until the JsResult is confirmed or cancelled, and nothing ever does either. Calling result.confirm() before returning keeps the no-dialog behaviour and lets the script carry on. I considered returning false, but that would bring back the default dialog, which the current design avoids on purpose.

In onShowCustomView, the incoming callback is stored in mcustomViewCallback before the check for an already-visible custom view. If a second request arrives, it is dismissed through its own callback, but the stored callback now points at that dismissed request. The view actually on screen can then no longer be hidden correctly. Moving the assignment into the branch that actually adds the view keeps the stored callback tied to the view being shown. The early-return branch still hides the web view before the check, as it does now. I am leaving that ordering as it is, but it deserves a look later.

In the hide path, the container is emptied and the web view made visible again, but the window's FLAG_FULLSCREEN is never cleared. The show path, or some related code, probably sets that flag. Without clearing it, the status bar stays hidden after the video exits. I clear the flag next to the other restoration steps, which needs an import for WindowManager if one is not already there. I should check where the flag is set so that clearing it is symmetrical, and make sure I am not clearing a fullscreen state the activity wanted for its own reasons.

Tests should pin down the following. The button backgrounds resolve to a fully transparent colour. Launching without the extra after a launch with it leaves the static close action unchanged, while a non-null extra still replaces it. The JsResult passed to the alert handler is confirmed. After a second onShowCustomView while one view is showing, hiding still invokes the first callback and the second callback's onCustomViewHidden fires immediately. After the custom view is hidden, the window no longer has FLAG_FULLSCREEN.